The category selection list no longer lines up with the views the screen actually registers in the shared settings holder. The adapter still refers to the old selection bar, list frame and reset button, which no longer match what the screen publishes, so it cannot drive the screen. Ticking a category should show the bar holding the go button. Clearing the last selection, or tapping the clear control, should hide it again. The related view should be pinned to its measured size as before. The adapter needs to point at the views the screen exposes now, with its selection behaviour unchanged.

ExpandableCategoryAdapter reaches into AppSettings for three views. The first is selectionBar, which it makes VISIBLE when a child is checked and INVISIBLE when selectedChildren empties or the reset button is tapped. The second is categoryListFrame, which it pins by setting new FrameLayout.LayoutParams built from that view's own getWidth() and getHeight(). It does this once in getChildView, guarded by layoutAdjusted, again on the check path, guarded by frameEnlarged, and on both clear paths without that guard. The third is resetButton, which gets the click listener that hides the bar, re-pins, clears frameEnlarged and sets fullNotifyPending and lowNotifyPending. The screen now hands the adapter a different set of views through AppSettings: goButtonContainer for the bar, goButtonSecondary for the view to pin, and clearButtonFrame for the clear control. I expect the old field names no longer match, so the adapter has to follow.

I could add compatibility aliases in AppSettings so the old names keep pointing at the new views. That would leave two names per view in a static holder, and sooner or later someone would assign one and read the other. Renaming every use in the adapter is simpler and keeps a single source of truth. I keep the logic the same: the same visibility constants, the same width-and-height pinning, the same flags, and the same pending-notify flags on the clear path. Only the target of each call changes. The comment about pinning the frame when the first child is bound stays, although it now describes goButtonSecondary.

The edge cases carry over. If getWidth() and getHeight() are read before layout they return 0, and pinning would collapse the view. The layoutAdjusted guard only fires when a child is bound, which probably comes after the first layout, but that is worth checking for the new view. The listener is attached to clearButtonFrame inside a bind path, so it is probably reassigned on every bind. That is harmless because it replaces rather than stacks. Whoever builds the screen must assign all three AppSettings fields before the adapter binds children, or these calls will throw. That setup code still needs a look to confirm it fills the new fields.

A test should open the category screen and check the first child. It should assert that the go-button container becomes VISIBLE and the secondary go button keeps its measured size. It should then uncheck the child and assert that the container is INVISIBLE. Finally it should check a child again, click the clear frame, and assert that the container is INVISIBLE and a later check re-pins as before.